When the app is installed from outside the store, the install referrer reports its source as "(not set)". A social sign-in (for example Google) after such an install must send an empty partner code, not the literal "(not set)" or a stale value. This needs a test that guards it against regressions.

The welcome screen reads the install referrer through `parseInstallReferrer`, and the value it keeps probably feeds the partner code in the body that `SocialLoginRequest` builds. An existing test already checks that a referrer can carry a discount code into a request body. Nothing checks the case where the store reports no source. A sideloaded install gives `utm_source=(not%20set)`. If that text were decoded and passed through, the backend would credit a partner called "(not set)". I want to pin down that the field goes out empty. I still need to check how the parsing treats that value, but I don't expect to change any production code for this.

The test builds the activity with the launcher intent. It hands `parseInstallReferrer` a stub `InstallReferrerClient` that is ready and returns `ReferrerDetails` wrapping a bundle with that referrer string. Then it builds a Google social login request and reads the body as UTF-8. The check wraps the body in ampersands and looks for `&partner_code=&`. That matches an empty value whether the field comes first, sits in the middle, or comes last, and it rejects any non-empty value.